The click listener that toggles the daily training test info panel is hard to read. It passes raw numbers to setVisibility, keeps a comment to explain them, and flips slideOpened through a needless temporary and if/else. Clean it up so it reads plainly, with behaviour unchanged.

Right now onClick looks at fragment.slideOpened. If the panel is open, it sets the closed image, hides mTestInfoLayout with 8 and shows mIvDashLine with 0. If it is closed, it does the reverse. It then sets a boolean z, declared at the top of onClick, to the negation of slideOpened through an if/else, and assigns it back through a local alias of the fragment. That works, but the magic numbers need a comment to explain them and the flip takes seven lines. I'll use View.GONE and View.VISIBLE, which make the comment redundant, and replace the flip with a single negation of slideOpened.

The two image resource ids stay literal. I don't know their resource names here, so renaming them would be a guess. Behaviour doesn't change. The flip still happens after the views are updated, so it reads the same starting state. A test should click twice and check that the layout, dash line, image and flag switch over and then return to where they started.